On list and web screens, two states outlive the load they belong to. When a load fails and the user retries, the old error message stays on screen while the new load runs, so a progress bar and a stale error show at the same time. A pull-to-refresh spinner also keeps turning after loading has finished. Starting a load should clear the previous error, and ending a load should stop the refresh indicator.

Right now `loading` is a `ChangeAwareLiveData` whose callback is `updateDerived`. That callback only recomputes `emptyVisible` and `containerVisibility` from the busy flag and `emptyMessage`. Nothing touches `error` or `refreshing`. So an error set by a failed load survives the next `loading.setValue(true)`. `refreshing` is a plain `MutableLiveData` that only changes when some caller resets it, and probably not every caller does. The simplest fix is to tie both to the one place that already reacts to every change of `loading`, rather than asking each fragment, such as the food web fragment that sets `loading` to true before `loadUrl`, to clear them by hand.

I'll give `loading` a new callback, `onLoadingChanged`. When loading turns true and `error` is non-empty, it sets `error` to null, then calls `updateDerived`. The emptiness check avoids pointless notifications. I keep the error clearing out of `updateDerived` because it should run only when a load starts, not on other derived updates. That is a guess, since `updateDerived` may have other callers. Stopping the refresh belongs in `updateDerived` itself: whenever not busy, set `refreshing` to false. That also covers `loading` going back to false after a failure, so the spinner stops even when an error shows. The aliases (`isLoading`, `isRefreshing`, `swipeEnabled`) share the same objects, so they follow along. Tests should check that a retry after an error hides the error view and that `refreshing` is false once `loading` drops to false. I also need to update the docs on both fields.